In the store-links adapter, the method that opens a store screen for a tapped title calls its title parameter `merkez`. That is also the extra key the method puts the short code under, so "merkez" means two different things in one method. Each branch reads as if the outgoing value were compared with itself. The other card adapters are being brought onto one parameter name for the tapped title, and this one should match them. Tapping any title must still open the same screen with the same extra as it does today.

Right now `gonder` takes the tapped card's title as a String called `merkez`, plus the tapped View. It walks a long if/else-if chain, comparing that title with fixed titles such as "England Live Camera", "Italy Live Camera" and "Bar and Cafe Live Camera". The first branch that matches builds an Intent for its PlayStore screen class, puts a value under the key "merkez" and starts the activity from the view's context. England, Italy and Holland send "en", "it" and "nl". The rest send an empty string. After those come several branches that compare against an empty title and open YPlayer, Html_Player or Player.

The trouble is naming, not behaviour. Inside each branch, `merkez` is the incoming title, while the string literal "merkez" is the outgoing extra key that holds a code or an address. A reader sees `merkez=="Italy Live Camera"` next to `putExtra("merkez","it")` and can fairly think the extra's value is being tested. The comment at the top of the method already has to say what "merkez" carries on the way out, and that is harder to follow when the same word also names the input. The sibling adapters, Beach, Port and KameralarAdapter_, are moving to `filmAd` for the title parameter. Leaving this one as `merkez` would keep the one confusing outlier.

I am renaming the parameter to `filmAd` and changing every comparison to use it. I am not renaming the extra key. Its value is read by the PlayStore screens and the player screens, and the other adapters keep sending under "merkez" as well. Changing the key would mean touching every receiving activity, which turns a readability fix into a change in behaviour. I also considered a neutral name such as `title`. I prefer `filmAd` because it matches the siblings, so anyone working across the adapters sees one convention.

The rename does not change what any branch does. Each branch keeps the same target class, the same extra key and value, and the same order, so first-match-wins behaviour stays as it is. The comparisons still use `==`, which tests reference equality on Strings. The matching therefore still depends on the caller passing the same string instances as the literals, and this step does not change that. The trailing branches that all test an empty title also stay. Only the first of them can ever match, since the chain stops at the first hit. Both of these need a separate look rather than being folded into a rename.

Inside the method, every reference to the old parameter has to move, including the condition in each of the empty-title branches. One missed occurrence would no longer compile, so the compiler catches any gaps. Callers pass the argument by position, so the binding site that calls `gonder` probably needs no change. I should still check that nothing refers to the parameter by name, for example in comments or docs that mention `merkez` as the title. The existing comment says each title must match the ones added in Skisayfa exactly, and that still holds.

A test should fix the mapping from title to screen and extra so the rename is visibly behaviour-neutral. Tapping "England Live Camera" should start PlayStoreen with "merkez" set to "en". Italy and Holland should do the same with their codes. The titles from Portugal through "Bar and Cafe Live Camera" should start their own PlayStore class with an empty "merkez" extra. A title with no branch should start nothing. Running the same cases against the sibling adapters would confirm that their renames left routing unchanged too.